The debtor-creation test in SelectDebtorTabScreenTest types text by calling the keyboard's typeKey directly, so it never presses the on-screen keys a user actually touches. It therefore says nothing about how the keyboard behaves when a field is empty, where typing should start in capitals. We want the test to press the real key buttons, including the space key, and to confirm that a debtor entered as "acme cafe" in the "locals" group is saved in capitals, as a user would see it.

Today the `type` helper finds the `Keyboard` in the `AddDebtor` main area and calls `typeKey(c)` for each character. That feeds characters straight in and skips whatever the key buttons do on a click, so any caps or shift state the keyboard holds is probably never involved. The test then types "Acme" and "Locals" with capitals already in place and expects those exact labels. That passes whether or not the keyboard's capitalisation works.

I want the helper to click the buttons themselves. `PopupAnswerer.button` can look up a named button in the keyboard component. The key names appear to follow "key_" plus the character, with the space key named "key_Space", so the helper maps a space to that name and everything else to "key_" + c. This needs the keyboard to expose a button for each character typed here. I should check that lowercase letters and the space key are named this way, or the lookup will fail rather than type anything.

With real presses, an empty field starts with caps and shift on, so lowercase input should come out in capitals. Typing "acme cafe" covers more than the first letter: the second word after the space must still be upper case, which shows caps stays on after shift would drop. "locals" goes into the new-group prompt, also an empty field, so it should be saved as "LOCALS". The test queries by LABEL "ACME CAFE", then checks the group label, that the group is persistent, and that the original screen is shown again. I will add a doc comment stating the caps-on-empty rule so the expected upper-case values make sense.